Across the project, view lookups wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant and only add noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `MainTableLayout`, each tab item is inflated into `parent`. The code then fetches `iv_item_tablayout` and `tv_item_tablayout` with an explicit `(ImageView)` or `(TextView)` cast before setting the icon and title. The cast is probably redundant because `findViewById` is generic, assuming the compile SDK is 26 or later, where it returns `<T extends View> T`. The type is then inferred from the assignment target. The plan is to drop the casts and keep the variable types, which still drive inference.

The same cleanup applies to the dialog classes and to `FilterPopup`. Where `holder.getView` or `itemView.getView` is cast, the project's `ViewHolder.getView` probably needs to be generic for the unchecked form to compile. That still needs a check. If a lookup returns the wrong type, it still fails with a `ClassCastException` at the assignment, so behaviour does not change. A compile plus a quick launch of the tab bar is enough to confirm this. No new test is needed.